Fragments that extend BaseFragment and declare @BindView fields never get those fields filled, so they are still null when findViews and initView run. Subclasses should be able to use view binding annotations without binding manually, and have the views ready in both hooks.

Right now onCreateView inflates getLayoutId() and then calls findViews, initStatusLayoutManager and initView, in that order. Nothing in this path binds annotated views, so a subclass that relies on @BindView fields finds them null in findViews and initView. The fix is to call ButterKnife.bind(this, view) right after inflation, before findViews. That way both hooks can rely on the bound fields, and the existing order comment still holds. I'm doing it once in the base class rather than in every subclass's findViews, because forgetting it in one subclass is exactly how this breaks.

ButterKnife has to be a dependency of this module with its annotation processor, so the build file probably needs updating too. Subclasses that already bind manually would then bind twice. That is probably harmless, but those calls are worth removing. I'm not keeping the returned Unbinder for now. A test should check that a subclass's @BindView field is non-null by the time findViews and initView run.